The Parser class, which walks Java sources and builds plantUML text, uses local names that say nothing about what they hold. Parameter type and name strings are called token1 and token2, and a comment is needed to explain them. The list of method parameters is called methods. The property name taken from a getter or setter is called std. The output file argument is called outputFilePNG, though the method writes plantUML source text. I want these names to say what they hold, so the parsing code can be read and maintained without guessing. The output must stay exactly the same.

The constructor branch of the parsing loop gets each Parameter and builds two strings. token1 is the type, with "..." added for varargs. token2 is the identifier. They go into constructorParams as "name : type", comma-separated with the help of flag, and into dependentClass as "type name". The method branch repeats the same pair for methodParams. Only a comment inside the constructor loop says which token is which, and because the string formats swap the order, a reader has to check each use to be sure. I'll rename them paramType and paramName. That order matches "type name" in dependentClass, and makes "name : type" in the UML strings obvious at a glance. With that, the comment can shrink to its remaining point: neither value carries modifiers such as final.

The method branch also has a List<Parameter> named methods, walked with index q. A list called methods holding parameters invites exactly the wrong reading, so it becomes methodParameters. I'm keeping the indexed loop and the inline string building as they are. Switching to an enhanced for loop, or sharing one helper across the three places that format parameters, is tempting. But it widens a rename into a restructuring, and the point here is to change nothing but names.

In the getter/setter pass, std holds the substring from index 5 up to the opening parenthesis of an entry like "+ getName() : String". It is lowercased into potentialfieldSet. Its purpose is to guess a property name, so I'll call it property. The substring bounds and the "+ get" and "+ set" prefix checks stay untouched.

outputToFile takes outputFilePNG, but it resolves that name against user.dir and writes the plantUML string from outputStringBuilder into it. That is source text, not an image. I'll rename the parameter to outputFileName and fix the @param tag in the Javadoc to match. Java parameter names aren't part of the call signature, so callers passing a positional argument need no change. I should still search the project for any reflective or documentation references to the old name, though I expect none.

The edge cases matter only as things that must not move. The varargs suffix has to stay attached to the type in every place. The flag-driven comma logic has to keep producing the same first entry with no leading comma. The dependentClass entries have to keep the type-space-name order that later code probably splits on. Each renamed local is declared inside its own loop or if block, so none of them shadows or collides with another variable. The paramType and paramName pairs in the constructor and method branches sit in separate scopes.

For verification, behaviour should be identical. A test that parses a small class should pin that down. The class needs a constructor with two parameters, one of them varargs, a method with parameters, and a getName/setName pair. The test should compare the generated plantUML file byte for byte against output from before the rename. It should also check that dependentClass receives "int... xs" style entries, and that the getter-derived property appears lowercased.